Every activity that looks up views through the base activity's `$` helper has to cast the result by hand, as in `(Button) $(R.id.btn_samba_pwd, this)`. This affects the Samba, DLNA, path-setting, direct-play, scan-bind and Baidu Pan screens, among others. The casts add noise to every `initViews`, and each one must be kept in step with the declared type by hand. Lookups should return a value that assigns straight to the declared field or local type, with no cast at the call site. Screen behaviour must not change.

Today the `$` helpers on `BaseActivity` probably return a plain `View`, so every caller casts. In `SambaActivity` there are three forms: `$(id)`, `$(id, View.VISIBLE)`, which sets visibility, and `$(id, this)`, which attaches a click listener. All three are cast to `LinearLayout`, `Button`, `TitleBackLayout`, `TextView`, `ImageView`, `RelativeLayout` or `Switch`. The same pattern repeats in `DlnaActivity`, `SambaPathActivity`, `DlnaPathActivity`, `DirectPlayActivity`, `ScanBindDeviceActivity`, `BaiduPanSettingActivity` and probably more.

The root cause is the return type. I plan to make each `$` overload generic, something like `<T extends View> T $(...)`, so the compiler infers `T` from the assignment target. The other option the code suggests is per-type helpers or keeping the casts. That would spread type-specific methods through the base class, or leave the noise in place. A single generic signature on each existing overload keeps every call site's shape intact apart from dropping the cast.

The checks stay the same at runtime. With erasure, the compiler still inserts a cast at the assignment. A layout id that points at the wrong widget type therefore still fails with a `ClassCastException` at the same line, just without the explicit cast. Any call used directly in an expression, rather than assigned, will infer `View`, which is fine for plain `View` methods. I need to check whether any caller chains a subtype-specific method on an unassigned `$(...)` result, because that would stop compiling. The overload taking a visibility int and the one taking a listener both need the generic return, or the `layout_samba`, `layout_private_path` and `btn_public_path_setting` lookups won't compile. Inside the base class, the generic method does an unchecked cast from `findViewById`, so I'll keep that warning local.

Beyond the activities visible here, I need to sweep every other subclass that calls `$` and remove its casts in the same pass so nothing is left inconsistent. Verification is mostly a clean compile. A simple launch test of each screen should confirm that views such as `btn_state`, `btn_guest` and `layout_samba` still resolve. It should also confirm that the `VISIBLE`/`GONE` arguments still take effect and that the click listeners passed through `$` still fire.